The employee business-object classes are hard to read and risky to maintain. Accessors and tag tables pass bare member, vector and class indices. Local variables in the metadata builders carry names that do not say what they hold. Some expressions also carry casts that add nothing. In ChangeRequestControlArea, the metadata builder calls its metadata-factory variable "loader", which sits confusingly beside the real loadClass calls. The getter also casts to BusinessObject before casting again. I want these classes to read clearly and consistently, with no change in behaviour, so future edits to members and metadata are less error-prone.

In ChangeRequestControlArea, the getter for ChangeRequestApplicationControlData already uses the named constant c_ChangeRequestApplicationControlData. It still wraps the getMemberElement result in a BusinessObject cast, assigns that to a BusinessObject local, and then casts to ChangeRequestApplicationControlData on return. The static retrieveMetadata builds the class metadata once, guarded by s_metadata == null. The IMetadataFactory it uses is held in a local named loader. That local is assigned inside the first element of mtdArray and reused for every later method entry, for both member entries in memberAccessorsArray, and for the final createBusinessObjectMetadata call.

The name "loader" is the main readability problem. The same expressions repeatedly call loadClass to resolve class objects, so a reader sees "loader" next to "loadClass" and naturally assumes the two are related. In fact the variable is just the result of BusinessObject.getMetadataFactory(). Calling it factory matches its type and what it does. The companion classes are being brought in line in the same way; CreateRequestType's builder moves to a local called factory as well. The inner BusinessObject cast in the getter is noise. The local is already declared as BusinessObject, and getMemberElement probably returns BusinessObject, so the cast does nothing. I still need to confirm that return type. If it turned out to be Object, the cast would be required and I would keep it. The outer cast to ChangeRequestApplicationControlData stays, because the method's return type needs it.

I am deliberately keeping the structure of retrieveMetadata. The code hints at an alternative: hoist the getMetadataFactory() call out of the array initializer into its own statement before mtdArray. That would remove the fragile assignment inside the first element. It would also change the shape of the builder and the explanatory comment about left-to-right evaluation, and that is more than a rename should touch. So the assignment stays inside the first element, and only its name changes. The comment that says the variable is assigned in the first array element has to be updated to say factory too, or it will point at a name that no longer exists.

The edge cases are mostly about completeness and ordering. Every use must be renamed: the ones inside nested createParameterMetadata and createPrimalObjectMetadata calls, the ones in the member array, and the final s_metadata assignment. One stray "loader" would be a compile error, which is at least loud. The evaluation-order dependency must survive the rename: the first mtdArray element still has to be the one that assigns factory. The scopeMetadata local, the adapter codes and the int index arrays such as {1, 7} and {0} must stay exactly as they are, since the metadata has to come out identical.

Nothing outside this method and the getter should need to change for this file. The sibling classes get their own treatment, where literal indices become the m_, v_ and c_ constants and hard-coded counts become s_memberCount and s_vectorCount. I should check that no other class reads or depends on anything named loader here. It is a local, so that is very unlikely.

For testing, the key point is that behaviour does not change. A test should call retrieveMetadata and check that the result lists the same six methods in the same order, and the same two members, with the processingScope member still typed as a string. It should also confirm that a second call returns the cached instance. Another test should set a ChangeRequestApplicationControlData, read it back through the getter, and check that the same object comes back without a ClassCastException.